The MIFARE Classic and ISO-DEP helpers in the NFC manager only close their tag connection when the operation succeeds. When authentication, a block read, a block write or a transceive throws an IOException, the connection is left open. Later attempts against the same tag can then fail because the technology is still connected, and the app holds a resource it no longer uses. Each helper should always release its connection, whether the operation worked or failed, while keeping its current return values and logging.

Today each helper in MifareOperations (authenticate, read block, write block) and the ISO-DEP transceive helper follows the same pattern. It calls connect(), does the operation, calls close(), and then returns. The close() sits inside the try block after the operation, so any IOException from connect(), authenticateSectorWithKeyA, readBlock, writeBlock or transceive jumps straight to the catch. The catch logs, returns false or null, and never closes. Android allows only one technology connection per tag at a time, so a leaked connection can make the next connect() on that tag fail. Failed reads and writes are also exactly when the user is likely to retry.

The clean fix is to move the close into a finally block in all four helpers. close() itself declares IOException, so calling it bare inside finally would need its own try/catch. Repeating that four times is noisy, so I'll add one private static helper that takes a TagTechnology. Both MifareClassic and IsoDep implement that interface. The helper closes the connection and logs any failure instead of throwing. A failed close then can't override the return value or mask the original exception's logging. I'm not using try-with-resources because it would surface close failures as exceptions and change what the catch blocks see. Return values and the existing log messages stay as they are. Closing an object whose connect() never succeeded should be harmless, and any error would just be logged.

A test with mocked MifareClassic and IsoDep should make each operation throw IOException. It should then check that close() is still called exactly once and that the helper returns false or null. A second case should make close() itself throw and confirm that the success result is still returned.